The fill-form payment fragments open the payment confirmation against a field named `mParentFragment` instead of the fragment's standard `parentFragment`. This is inconsistent with other code that already uses `parentFragment`. They should all use `parentFragment` so navigation behaves the same way everywhere.

In the parking form fragment, `subscribeAction` collects `viewModel.action`. On `ShowConfirm` it calls `navigation.openPaymentConfirm(mParentFragment, it.argument)`. I want that call to take `parentFragment`, the same reference that sibling code such as the complex-form calculation fragment already uses for `goBack`. The balance, request, phone, complex, invoice and fine form fragments need the same swap, and so do the nested payment list's search and item-click calls. The express spouse phone handler still uses `mParentFragment` and needs its own look. `parentFragment` is nullable, so I still have to check whether `openPaymentConfirm` accepts a null fragment or needs a guard.

In `ViewContent` I also switch `FillFormParkingFormScreen` to positional arguments: this, viewModel, permissionController, then the back lambda. That only compiles and behaves the same if the screen's parameter order matches that sequence, so I'll check its signature. A test should check that `ShowConfirm` opens the confirmation against the parent fragment.